The flags on the player service that decide when the explore and details pages reload have unclear names. `adapterUpdateFlag` really means a new song has loaded, and `pendingAdapterRefresh` means the details content is stale. The names should say what they track, so that future changes to page refresh logic are less error-prone.

Today, `onPageSelected` checks `service.adapterUpdateFlag` when the explore page is selected. If the flag is set, it clears it, hides `exploreListView`, shows `exploreProgressBar`, and sends `MSG_PLAYER_REQUEST_EXPLORE`. For the details page, it checks `service.pendingAdapterRefresh`, clears it, shows `descriptionProgressBar`, and sends `MSG_PLAYER_REQUEST_DESCRIPTION`. The explore flag has nothing to do with adapters in how it is used here: it gates a re-fetch after a song change. So I am renaming it `songLoaded`, and renaming the details flag `adapterNeedsRefresh`.

This is a pure rename, and the branch logic stays the same. The field declarations on the service, and every place that sets them, probably live in the service class and need the same rename or the build breaks. I need to search for all writers. No new test is needed beyond confirming that switching pages after a song change still triggers each request exactly once.